The Robolectric test classes each carry their own copy of small view-tree helpers. AdsTest has a typed `first` search, DetailsTest and FeedTest each have their own text `find`, and there are separate sign-in and unreachable-URL helpers. The copies already behave differently: only FeedTest's `find` skips views that are not shown. The tests should share one set of helpers for finding views by text or by kind, signing in the demo user and pointing the app at an address where nothing listens. Then every test behaves the same way and future tests can reuse them.

In AdsTest I have a generic `first(view, type)` that walks a ViewGroup tree depth-first and returns the first view of a given class. The `touch` helper calls `DetailsTest.find`. That `find` matches TextViews by text but never checks `isShown()`, while FeedTest's version does. So a tap could land on a hidden view in one test class and not in the other. The shared base class, AppTest, is getting a predicate-based `find(View, Predicate<View>)` that skips views that are not shown, plus a text overload built on it. That makes both `first` and the reference to DetailsTest unnecessary here.

I could keep `first` as a thin wrapper, but the predicate form covers it directly with `AdView.class::isInstance` and `NativeAdView.class::isInstance`, so I drop it and the now-unused ViewGroup import. The tradeoff is that the predicate version returns a plain View rather than a typed one. That doesn't matter here, because the AdsTest call sites only compare the result to null or pass it to `assertNotNull`. The wait on AdmobInterstitialLoader keeps its same two conditions. The `touch` helper keeps passing the found view to `FeedTest.tap` and now calls the inherited `find`.

One edge case is visibility. The banner AdView and the NativeAdView in the trending list now have to be shown to count, and before they only had to exist in the tree. I expect them to be attached and visible once the wait succeeds, but `bannerNativeInterstitialAndRewarded` is the test that pins this down, so it needs to pass against the new lookup. The other test classes change alongside to use `signedIn()`, `DEAD_URL` and the shared `find`.